Code across the app gets the global application context through AppContextApplication.getAppContext(). That call should be replaced with NewsApplication.getContext() everywhere, including the emoji panel's placeholder images. The application context should be reached through one consistent entry point rather than two.

In EmojiPanelView, each emoji item loads its image with FrescoImageLoader. The PlaceHolderDrawable it passes gets its context from AppContextApplication.getAppContext(), together with the current ThemeMode and the value 3. The same AppContextApplication accessor shows up in many other places: the service providers built on BaseService (settings, history, likes, topics, cities, full text, subscriptions, pref store), the request parameter builders that add cuid and sv, and the comment success and failure tasks. The aim is to have all of them use NewsApplication.getContext() instead.

I'm doing a straight swap of the import and the call at each site. The arguments stay the same, and so do the behaviour around them and the placeholder's mode and size. Whether AppContextApplication itself can be removed afterwards still needs a look. Everything depends on NewsApplication.getContext() returning a usable context before these code paths run, the lazily created singletons in particular. A check should confirm that emoji placeholders still render in both light and night mode, and that the cuid and sv query values come out unchanged.